The cell tests bind card data and idle the app, but they never draw the list. So bugs that show up only at draw time go unnoticed, and the real-name auth cell's icon is never checked. The tests should render the list as the screen does and assert that the auth cell shows the real-name drawable.

Right now the render helper in CellsTest binds the engine to `list`, sets the JSON data, and idles for 300 ms. Nothing ever draws the view tree. That means onDraw paths, and any image or icon state that is settled during drawing, are never exercised. The auth cell check reads only the `getEalName()` text ("已实名") and never looks at the icon. A regression where the real-name icon is missing or wrong would still pass.

I want to draw `list` onto a Canvas backed by an ARGB_8888 bitmap sized to the list's width and height, right after the idle, so every test renders the way the screen does. I'd do it once in the shared render step rather than per test. If layout leaves the list at zero width or height, bitmap creation probably fails, so I should confirm the list is measured first. Then I'll add an assertion that `imageRes(auth.getIcon())` equals `R.drawable.common_mine_real_name`, pinning down which drawable the verified state shows.